Tapping a feedback tile on the grow page, other than the first one, can open the feedback list for a different entry than the one tapped. The screen then shows or deletes the wrong feedback. The "list" and "id" handed to the list screen should always describe the tapped feedback.

The grow-page test currently switches to page 1, waits until the mRvImgs adapter has more than two items, and taps row 1. That is probably the one position where the intent extras line up by coincidence, so a mismatch never shows. I suspect the click handler builds the parcelable "list" and the int "id" from different positions, perhaps because of a header or an offset in the adapter. For later tiles, the id then points at a feedback that does not head the list. I want to fix this where the intent is built, probably in the grow page's tile click handling, which still needs a look. Patching around it in FeedbackListActivity would only hide which entry was tapped.

To pin this down, the test should tap row 2 instead. After following to FeedbackListActivity, it should assert that the first AfterSchoolFeedback in the "list" extra has the same getId() as the "id" int extra. The existing flow, finding the "语文课上表现很好" item and deleting through mImgFuc and mTvDelete, stays the same. It still has to work with the new tile, so the test data may need checking.